In the followed-doctors list, pull-to-refresh returning no results still shows the old doctors behind the "no followed doctors" hint. Paging past the end, or a failed request, throws off the page counter and can leave the refresh or load-more spinner running. The list, page number and spinners should match the actual results.

When a response brings no doctors, the current handler only shows noDataLayout with the "暂时没有关注医生" hint if page is 1. The doctors list and the adapter keep whatever they held before. So after a user unfollows everyone and refreshes, stale rows can stay visible. For a later page, it only toasts "没有更多数据了". The page was probably already incremented before the request, so it stays one ahead. The next load-more then skips a page. There is also no onResponsedError override. On failure nothing resets refresh's loading-more or refreshing state, and page is not rolled back.

I'll clear doctors and call refreshData when an empty result comes on page 1. On an empty later page I'll decrement page. I'll add onResponsedError that calls super, stops both spinners, and decrements page only when page > 1, so page never drops below 1. I still need to confirm where page is incremented so the rollback matches. Tests should cover an empty refresh clearing the list, page staying put after an empty or failed load-more, and the spinners stopping on error.